The app's hand-written dependency component still builds three old classes: the play-time-log use case, the pak content use case and the playlist widget use case. Other parts of the app have moved to newer classes for tracking playlist play time, loading pak images and updating the player widget. Code that asks the component for these services should get those newer classes. Until the component is updated, the graph either does not compile or hands out objects nothing else expects. The existing accessors and the lifetimes of these three services must stay as they are.

Today the component exposes `pakContentUseCaseProvider`, `playlistWidgetUseCaseProvider` and `createPlayTimeLogUseCaseProvider`, typed as `PakContentUseCase`, `PlaylistWidgetUseCase` and `CreatePlayTimeLogUseCase`. Slot 64 builds the pak content use case from `pakUseCaseProvider`. Slot 101 casts the application context to `InjectingApplication` and builds the widget use case from that context plus `settingsRepositoryProvider` and `myPlaylistRepositoryProvider`. Slot 115 builds the play-time-log use case from the sender, which it holds as the `PlayTimeLogSender` interface. The work here is to point each of these slots at the class that replaces it: `PakImageUseCase`, `PlayerWidgetHelper` from the `widget` package, and `PlaylistPlayTracker`.

I'm keeping the property names and the slot ids as they are. The names no longer match the types, for example `createPlayTimeLogUseCaseProvider` will return a `PlaylistPlayTracker`. Renaming the properties would be cleaner. But every consumer that reads these fields would then have to change too, and I want this change to stay inside this file. The ids matter more. The comment near 115 says some providers are declared above others despite having higher ids, so the order and numbering carry meaning that I don't want to disturb. The names can be tidied up in a separate pass.

Each new constructor needs a close look. `PlaylistPlayTracker` takes the same `PlayTimeLogSender`, so slot 115 only swaps the class name. I'll keep its comment about the sender being seen only through the interface, updated to name the tracker. `PakImageUseCase` is built from `pakUseCase` just like its predecessor. `PlayerWidgetHelper` needs only the context. So slot 101 stops calling `settingsRepositoryProvider.get()` and `myPlaylistRepositoryProvider.get()`. Those repositories will no longer be created as a side effect of resolving the widget provider. I should probably check whether anything relied on that early creation; most likely it just happened to occur. The `checkNotNullFromProvides` on the context stays.

For imports, I'm replacing the three old ones. `PlaylistWidgetUseCase` becomes `widget.PlayerWidgetHelper`, and `CreatePlayTimeLogUseCase` becomes `app.domain.PlaylistPlayTracker`. The `PakContentUseCase` import goes away and no `PakImageUseCase` import comes in. That only compiles if `PakImageUseCase` already resolves here, either through an existing import or by sharing the component's package, so that still needs confirming. I also need to confirm the three new classes exist with exactly these constructor signatures, since nothing else is meant to change with this.

Lifetimes must stay the same. Slots 101 and 115 still go through `DoubleCheck.provider` over a `SwitchingProvider`, so the widget helper and the tracker remain single instances for the app. This matters most for the tracker, which probably keeps per-playlist state between calls. Slot 64 stays on `Providers.create`, so it is still built fresh on every get. The generic type arguments on each `SwitchingProvider` must match the new property types, or the casts in the switch will fail.

A test should resolve each of the three providers from a built component and check that it gets the new types. Calling `get()` twice on the widget and tracker providers should return the same instance. Calling it twice on the pak provider should return different instances. The tracker should be handed the same sender object that `playTimeLogSenderProvider` returns. It's also worth pinning down that resolving the widget provider does not trigger the settings or playlist repositories, so a later regression that brings those dependencies back is caught.